Disconnecting from the Bluetooth service never gives the device disconnect or the reply the caller waits for. Advertisement parsing also goes wrong: a length byte of 0x80 or more reads as negative, and 128-bit service UUIDs come out with their bytes in the wrong order.

The disconnect path sets the callback context on mServiceConnection and calls context.unbindService. Unbinding does not trigger onServiceDisconnected, though, so whatever that method does (disconnecting the device and answering the callback) never runs. The JS side then gets no answer. I will call mServiceConnection.onServiceDisconnected(null) myself right after unbinding. Passing null means I still need to check that the method never dereferences its ComponentName argument.

In the advertising-data parser, length is read straight from a signed byte. Any value from 0x80 upward turns negative and throws off the pointer arithmetic, so I will mask it with 0xFF. For 128-bit UUIDs, ms holds the first eight bytes read and ls the last eight, both assembled big-endian. The advert is little-endian, though, so the first eight bytes are really the low half, reversed. I could rewrite the byte loop, but constructing the UUID as new UUID(Long.reverseBytes(ls), Long.reverseBytes(ms)) is smaller. A test should feed a known 128-bit UUID in advert byte order and check that it comes back intact. Another should include a length byte at or above 0x80.